Compressing a picture that the phone cannot decode, such as a text file saved with a .jpg name, breaks instead of leaving it alone. That file should come back as its own path, unchanged and with no copy written. Separately, copies saved to the output directory get a .png name.

Both compression paths in BitmapUtils call getSmallBitmap(path) and then go straight to getRotateAngle, setRotateAngle and the write. On a device, decoding a file that is not an image gives null. So squareBm is null, and the following steps probably throw or write a broken output. The simplest fix is to check for null right after getSmallBitmap and return the original path. Callers already treat the return value as a path, so handing back the input keeps working for them and writes nothing. I prefer that to throwing, which would push the failure onto every caller. In the second method I also change the generated name from t + ".png" to t + ".jpg". I still need to check which format the later compress call actually writes, so the extension matches it.

The test needs Robolectric's native graphics mode so that decoding returns null as it would on a phone. It writes "not a picture" to DCIM/note.jpg and calls compressImage. It then asserts that the returned path is the input path and that the file's bytes are unchanged.